This fragment no longer builds against the shared pieces it depends on. The base fragment's layout hook, the view ids in the itinerary detail binding, the image loader's size argument, and the contract, presenter and argument type for this screen have all moved. Sibling screens such as the hotel search bar and how-to fragments are being moved the same way. The fragment should compile again and behave exactly as before. That covers the same arguments key, the same header and route toggling, and the same four step rows with their icons, labels and backgrounds.

Today the fragment implements DestinationDescriptionContract and owns a DestinationDescriptionPresenter. Its newInstance factory takes a DestinationDescriptionModelView and stores it under "destination_description_model". onFragmentViewReady reads that key back with a safe cast and hands the result to presenter.bind. The presenter then calls back in one of two ways:

- showTormeNex hides one section, shows another, and fills totalText and dateText.
- showGarbeNix reverses that toggle, hides all four step rows and asks the presenter to renderSteps.

Each of the four showXStep callbacks reveals its row, sets one view's visibility, loads an icon through GlideImageLoader with a zero size, writes the month label and sets the row background.

The need comes from the pieces around the fragment. The base class hook it overrides is now getLayoutId3; HotelSearchBarFragment and HowToFragment switch to it too. ItineraryDetailBinding exposes generic section names:

- The flight and exotic layouts become headerSection and routeSection.
- The four season rows become priceSection, detailSection, legSection and returnLegSection.
- The fourth label becomes departureAirport instead of fourthMonthText.

The loader's named argument is now image_thumbmail; the reason for that spelling is unclear, but it is the name I have to use. The screen's contract is now BusTripDetailContract with BusTripDetailPresenter, and the bound value is a BookingState.

I keep the fragment's class name, its layout resource and the argument key unchanged. The KDoc says the key written in newInstance must match the one read in onFragmentViewReady, or the presenter gets null. I could keep the old contract alive or add an adapter between the old model and BookingState. That would leave two parallel paths for one screen, so I switch the types outright. I map the views one to one, in the same order the old names implied, so each callback still drives the same visual row.

The safe cast is the main edge case. Any caller still passing the old model type, or passing nothing, now binds null instead of crashing. I have to find every caller of newInstance and move it to BookingState. putSerializable also needs BookingState to be Serializable, which I still need to check. The fourth row passes root.context to getDrawableCompat while the other three pass only the id. I leave that difference untouched here; whether it should be unified is a separate question.

Other code needs a look too. BusTripDetailContract probably has to declare showTormeNex, showGarbeNix and the four step callbacks with these exact signatures. BusTripDetailPresenter needs bind and renderSteps. I should confirm that fragment_destination_description really produces the ids ItineraryDetailBinding now carries. The other GlideImageLoader.loadDrawable call sites probably need the same argument rename.

A test should build the fragment through newInstance with a BookingState and check that the presenter receives that same value, not null. It should also cover the visible behaviour:

- After showGarbeNix, headerSection is visible, routeSection and all four step rows are hidden, and renderSteps ran.
- After showTormeNex, the header and route toggle the other way and both texts are set.
- Each step callback makes its own row visible, applies the given visibility to its paired view, sets the label and sets the background.